Every caller that fetches a child view from one of our dialogs has to cast the result of getView to the concrete view type. This makes call sites noisy and repetitive. Callers should get a correctly typed view without writing the cast themselves.

Right now, ResetPasswordActivity casts to AppCompatImageView and AppCompatTextView when it pulls the image and confirm text out of successDialog. The same pattern shows up in TipsSingleDialog, TipsDialog, LoadingDialog, AgreementDialog and ChooseClassDialog, where ChooseClassDialog casts to RecyclerView. The cause is probably that the dialog wrapper's getView returns a plain View. I intend to make getView generic, so the return type is inferred from the assignment target and every explicit cast can go. The alternative is a typed overload per view class, which does not scale. A helper that takes a Class argument is possible, but it is more verbose than the cast it replaces.

The trade-off is that a wrong layout id or wrong target type still fails at runtime with a ClassCastException. Now that error surfaces at the assignment instead of at a visible cast, so the behaviour is unchanged. I still need to review every getView caller in the project, including ones I have not looked at yet, to drop redundant casts. I also need to confirm that no caller relies on raw View inference in a way that becomes ambiguous. A test should confirm that getView returns the expected concrete type for known ids, for example the confirm text view in the reset-password dialog.